Several names in the home screen code say something different from what the code does, and that misleads anyone reading it. The helper that lines the optional PRO layouts up with the always-visible ones is named as if it changed their width, but it copies height and margins. The account-selection helper calls its argument "reset" when it is an account name. Please rename these so they describe the real behaviour, with no change to how the screen works.

The helper in FragmentHome takes layoutA and layoutB and reads both sets of LinearLayout.LayoutParams. The comment at its call sites says each optional layout copies height and margins from a layout that is always visible, and collapses to height 0 with no margins in FREE mode. Nothing there mentions width, so changeLayoutWidth is simply the wrong name. I will rename it to changeLayoutHeight and update its header comment and the four calls: agenda and budgets against layoutAddIncome, reports-by-category and accounts against layoutAddExpenses. In setAccount, the parameter called reset is checked for emptiness and then passed to database.selectAccount, so it is an account name. The only "reset" is the unselect step it triggers, so I will call the parameter account.

I am renaming only, not changing logic, so the empty-string check, the unSelectAllAccounts call and the parameter copying stay exactly as they are. The same kind of cleanup is going into the related fragments and dialogs, covering misleading local and parameter names. I still need to check the rest of the project for any other callers of the old helper name, though being private it should only be used here. No new test is needed for behaviour. The build has to pass, and the home screen should still show the optional layouts aligned in PRO mode and collapsed in FREE mode.